The VPN connection state is compared against bare integers across the manager, the service, the proxy client and the fragment base class. A reader has to know or guess that 1, 2 and 3 mean connecting, connected and disconnected. One slip, such as writing 3 where 2 was meant, would compile and quietly break reconnect or statistics. These checks should refer to the named status values the callback interface defines, so the meaning shows at each use.

Today VPNManager checks currentStatus against 1 and 2 before starting a tunnel, and it reports connecting through invokeCallback(1). It only queries statistics or calls changeURL when the status is 2. When a status of 3 arrives and pendingURI is set, it starts the pending tunnel. XVPNService sets 1, 2 and 3 directly, XRayProxyClient posts 3 and branches on 1 and 2, and BaseProxyFragment needs a comment just to explain the numbers. All of these mean the same three states, but nothing ties them together.

The Callback interface already owns connectionStatusDidChange, so that is the natural place to read the names from: K_Connecting, K_Connected and K_Disconnected. I could bring in an enum or a separate constants class instead, but status travels as an int through the callback, LiveData and broadcasts. Changing the type would ripple through every listener. Keeping the int values and only swapping literals for names leaves behaviour the same, as long as the constants equal 1, 2 and 3. I still need to confirm that against the definitions in Callback. Any "else" branch keeps treating unknown values as disconnected.

Every file that compares status has to move together. That means VPNManager, XVPNService, XRayProxyClient with its new import, and the fragment's when branches. Any other place that still uses raw numbers needs a search. A test should pin down that the constants keep those values. It should also check that changeURL still defers through pendingURI while the status stays connected, and that the deferred start fires once the disconnected status arrives.